The purchase test that buys a chosen spec waits for the details screen to show "阳光玫瑰葡萄 2斤", but it can fail even though the screen shows that name. The wait should pass as soon as the name appears anywhere in the screen's text, so the test checks pricing rather than text layout.

Right now `buyingAChosenSpecUsesItsPrice` idles until `texts(d.getWindow().getDecorView())` contains "阳光玫瑰葡萄 2斤". `texts` probably returns a collection with one string per view. If so, `contains` on it is an exact element match. It only succeeds when some single view's text is exactly that string. If the name is rendered together with other text in one view, or the helper's output has changed, the wait never completes and the test times out before it reaches the purchase step.

I'll join the collected texts with a newline and do a substring search on the result. This keeps the helper unchanged for other callers and makes this assertion tolerant of surrounding text. The needle has no newline in it, so joining with "\n" stops a false match that spans two separate views. The one downside is that a longer label containing the name would also match. That's acceptable here, because the test goes on to check the price.